The tour tests that wait for an origin row to appear can hang or fail. The origins list sits inside the launcher's pager, which may wait a long time for a frame, so rows never turn into views. The tests should find those rows reliably without depending on a real frame.

Right now the domestic and international tour tests poll with waitFor until text(origins, ...) finds a TextView holding the wanted label. text walks the view tree, so it only sees rows the RecyclerView has already bound and laid out as children. The adapter may already hold the items, but a RecyclerView in the launcher's pager may not get a layout pass for a long time. Then the child views never exist and the wait stalls. The hotel tests have the same problem and are moving to a helper that measures and lays out the list itself before looking up a view holder.

For the tour tests I want a helper in TourTestBase that measures the list at 1080 by 4000 with exact specs, lays it out at the same bounds, and returns the list. Returning the list instead of a row means it nests inside the existing text(...) lookups, and clickText can then act on views that really exist. The 4000-pixel height should be enough for the few origin rows these tests expect. Calling it inside the waitFor lambda re-lays the list on each poll that reaches the text lookup, so the rows stay current as the adapter fills. The tests should confirm that the expected label, such as " از تهران" or "تهران", is found after the forced layout.